The quantity entry screen, like several other screens in the app, talks to the UI toolkit through short, meaningless identifiers for containers, layouts, text fields, buttons, listeners and helper calls. Nobody can tell from reading it what a call does, so every fix to this screen starts with working out which toolkit class or method is meant. Rewrite the screen against the toolkit's readable, documented Codename One API, keeping what the user sees and does exactly as it is: the totals, the quantity field, the OK and Back buttons, and the scanned-out marking.

Right now the screen builds its view through names like q, y0, v6, l8, z7, P6, W0, W7, f8, w6 and e7, and through layout classes such as b.a.q.h1.b_2 and b.a.q.h1.a_2. What they stand for is unclear from the file itself. Working out what it does means matching the call patterns. The constructor calls prepareView and then W7. prepareView puts four text labels and a quantity field in a scrollable vertical container. Below that it puts an OK and a Back button in a second container, and it lays the screen out with a center and a south region. The quantity field overrides two methods, one that clears a "0" or "0.0" value when the field gains focus and one that swaps commas for dots and then refreshes the screen.

The comments already describe that behaviour, so the mapping is mostly clear. q is a Container, l8(true) makes it scroll vertically, and v6 adds a child. b.a.f.i is a multi-line label, so SpanLabel. y0 is a TextField, with W0 as focusGained, P6 as getText, z7 as setText and q7 as setConstraint. b.a.r.l.a(s, ",", ".") is a replace-all, so StringUtil.replaceAll. b.a.q.f is a Button, e7 is addActionListener, and the anonymous b.a.q.e1.b_2 with its F method is an ActionListener with actionPerformed(ActionEvent). The layout with arguments 2 is BoxLayout, the one with "Center" and "South" is BorderLayout, f8 is setLayout, w6 is the constrained add, and W7 is revalidate. I keep every numeric argument as it is: BoxLayout(2) and setConstraint(5) stay with the same values, so axis and input constraint cannot drift.

One call sits outside the UI code. The row-completion check uses b.a.e.a.a.a_2.b(newRequired, newDelivered + newShort) to decide whether scannedOut is set to true or false. Its arguments and the comment fit a null-tolerant equality test, so Objects.equals from the Codename One compat package is probably the match, and I update the comment that names it. Before relying on that I still need to confirm the helper really is a plain equality. Anything looser, such as a tolerance comparison, would change which rows count as finished.

I could leave the screen as it is and add a comment beside each call. That only documents the confusion and leaves the next reader with the same search. Writing against the real API removes the lookup entirely and matches how the sibling screens are being rewritten: the readings screen, the delivery screen and the preventative job form get the same treatment, and the readings screen has the same focus-clearing, comma-replacing text field pattern. Keeping the overrides structured the same way in each screen means a later shared helper stays possible. I don't pull one out now.

The overridden setText calls revalidate on the enclosing screen every time it runs, including when focusGained clears the field. That call through the override has to stay as it is. It also matters that the override still routes through super.setText, so the comma replacement applies to programmatic sets as well as typing. The anonymous listeners must stay anonymous inner classes so they still reach quantityField and QuantityEntryScreen.this. The unused imports for q and y0 go, and the com.codename1 imports come in.

For testing, the screen should open with the three totals and the "Quantity" label, and the field should clear "0" or "0.0" on focus. Typing "1,5" should store "1.5". Pressing OK with non-numeric text should show the "Please enter the quantity." message, and Back should still return home. A case where delivered plus short exactly equals required should mark the row scanned out, and one that falls short should leave it unmarked.